All DAOs share one open database per configured name, even across different application contexts. When a fresh application starts in the same process, as happens for every Robolectric test, it gets the earlier app's still-open database and sees stale rows. Each actual database file should get its own shared connection.

Right now `getDatabase()` looks up a static `DATABASES` map by `config.getDatabaseName()`. It opens a new `SQLiteManager` database only when the entry is missing or closed. The name is the same for every application, so once one app has opened it, a later app in the same JVM gets that connection back. The handle is still open, so `isOpen()` does not help. The earlier app's clocks, strike and media settings then leak into the next test. The test helper that clears the logic singletons probably does not reach this map either, since it only resets fields whose type is a `com.torvonix` class.

I'll key the cache by the resolved file, `context.getDatabasePath(name).getPath()`. That path is what actually identifies the data. Clearing the map from test code would only patch the tests, and keying by context object would split one file across several connections. I'll compute the path before taking the lock, since it does not touch the map. The open itself still goes through `context.getApplicationContext()`. I should confirm that it resolves to the same directory as `context`, which it probably does. Tests should show that a fresh application starts with only default data, for example that strike is disabled and hours 8 and up are the defaults. They should also show that clocks saved in one test never show up in the next.